The splash screen's view model is written against unclear, unreadable type names. One is the observable that holds the remote-fetch result, another is the activity parameter, and a single-letter method sets the value. Other parts of the app already use the standard AndroidX types. This class should use them too, so it reads plainly and matches the base activity and the splash screen that call it. The remote-config outcome must still reach observers as before.

Right now SplashViewModel declares isRemoteFetchSuccess as an F_2<Boolean>. getRemoteValue takes an i_2 activity. The RemoteConfigCallBack reports failure and success through a method called g with false or true. What these names mean is unclear from the class itself. But BaseActivity and CountryInfoActivity are moving from i_2 to AppCompatActivity. The new SplashActivity is built on BaseActivity, gets this view model through viewModels(), and passes itself in. So the parameter should be AppCompatActivity, and the holder should be MutableLiveData<Boolean>, the usual observable for this.

The setter needs care. The launch runs on Dispatchers.IO, and the callback may fire on a background thread. So postValue is the right call, not setValue, which would throw off the main thread. postValue only keeps the latest value pending before delivery, but that doesn't matter for one result. The coroutineExceptionHandler, the viewModelScope launch, and the returned Job all stay as they are.

RemoteConfig.remoteFetchAdmob probably still declares its own activity parameter with the old type, so its signature needs a look. A test should check that onFailed makes observers see false and onSuccess makes them see true. For that, the main looper needs an instant-executor rule or similar.